In the main activity, the Amazon button field is named `amazo`, which is also the name of the activity class it launches. So the click handler reads `amazo.startAnimation(...)` right next to `new Intent(this, amazo.class)`, and the two are easy to confuse. Rename the field so the button and the target activity are clearly different, with no change in behaviour. This matters for readability and to avoid accidental mix-ups when editing.

Right now the activity keeps a `Button` field called `amazo`. It is bound from `R.id.amazon` in the setup code and registered with `setOnClickListener(this)`. A listener callback toggles its visibility: it sets INVISIBLE when the `amazon` string is null or empty and VISIBLE otherwise, so the layout space stays reserved. In the click branch it also runs the bounce animation. In that same branch the code calls `startActivity(new Intent(this, amazo.class))`, so the identifier `amazo` means a field in one line and a class in the next. Java sorts this out by context, but a reader can't tell at a glance.

I'll rename the field to `amazonButton`, which describes its role. I'm not renaming the activity class, because that would touch another file and probably the manifest. The field is private, so only this class can refer to it. I'll update every use in the file: the declaration, the `findViewById` assignment, the listener registration, both visibility calls and `startAnimation`. The `amazo.class` reference stays as it is. I also leave the local `amazon` string and the `R.id.amazon` resource alone. The field name must not collide with `amazon`, and `amazonButton` doesn't.

The behaviour should stay exactly the same, so this needs no new test. A quick check is enough: the project compiles, the button still hides when the value is empty, it shows when the value is present, and tapping it still bounces and opens the Amazon activity.